Tapping a further-course item whose audio lists come back empty makes the app request the same data again and again: each empty server reply triggers yet another fetch. Only one request should be made, and empty replies should not loop, to avoid wasted network traffic.

Today, in FurtherCourseModel, startListenCourseMethodAudios falls into its else branch and calls obtain() whenever it can't play. The obtain callback fills the free and purchased lists, then calls startListenCourseMethodAudios again before clearing obtaining. If the server list is empty, both lists stay empty, so the start method calls obtain() once more. Every empty reply spawns another request, and nothing stops it. The obtaining flag already exists and is true for the whole of that callback, but nothing reads it before starting a fetch.

The fix is to check obtaining before calling obtain(). That check also keeps rapid repeated taps from stacking up parallel requests. After the callback, obtaining is reset as before, so a later user tap can still retry. The sibling models, StudyMethodModel, FurtherStudyMethodModel and OverClassRoomModel, use the same pattern and get the same check. The comments around the re-entrant call need correcting too. A test should stub an empty response and assert that exactly one request goes out, and that a later tap triggers a new one.